The choose-template dialog no longer fits the category and pager adapters' constructors, which probably now expect a plain function callback instead of a handler object. It should build again and keep routing category and template clicks to the same handlers as before.

Right now the dialog builds CategoryChooseAdapter with a CallbackDispatcher2 created from the dialog, its binding and the id 5. It builds CategoryPagerAdapter with a ChooseTemplateClickHandler for the dialog and id 1. Both pass the handler object itself. The adapter signatures are probably moving to a function-typed callback, and TemplateFragment is getting the same adjustment for its CategoryChooseAdapter, so these two objects would no longer type-check.

I can pass a bound reference to each handler's invoke instead of the object. That keeps the handler classes and their ids untouched. A single instance is still created per adapter and captured once, so click state and dispatch behave as they do now. Wrapping each handler in a lambda would also work, but it adds noise and nothing else. Making the handler classes implement the function type directly would touch every other caller, and I'd need to look at those first. I still need to confirm that each invoke's parameter list really matches what the adapters now expect. A test should check that tapping a category still reaches dispatcher case 5, and that tapping a template in the pager still reaches click handler case 1.